The crosstab data provider no longer builds against the current internal data API. Its data source is typed to an older source interface, and it calls view methods and settings helpers under names the view and settings no longer offer. The crosstab also cannot be handed to code that expects an ordinary data provider, so its output cannot feed another consumer. Make it compile against the current API and accept any data source the settings recognise. It should also work as a regular provider whose rows, read position and data-changed events behave as they do today.

Right now the crosstab keeps its source in `dataSource` and resolves a `dataView` through `DataSourceSettings.SeriesState`. It reads the current source row from the view with `createCrosstab()`, rewinds it with `resetState(-1)` and advances it with `hasNextRow()`. Those are the crosstab's own method names applied to the inner view, and the view's type does not provide them. The public source accessors, the constructor and `setDataSourceObject` are all typed to `DataSource2`. `getDataSource` returns null for anything that is not one.

The provider interface is changing on its side. It now extends `Marker` and gains default methods that give the view's names to the provider's primitives: `getCurrent` to `getSource`, `moveNext` to `isEmpty`, `setPosition` to `setRowCount`, and `getProperties` to `getPropertyDescriptors`. With that in place, the crosstab should talk to the view through `getCurrent`, `setPosition` and `moveNext`, and build the view with `DataSourceSettings.createDataProvider`. The source type becomes `Marker` everywhere it is accepted or returned. The instanceof check in `getDataSource` and `setDataSourceObject` follows it, so any provider now passes as a source.

I also want the crosstab itself to implement `DataProvider`, so one crosstab can be fed to anything that reads a provider. I could write a separate adapter class, but the crosstab already owns the row-reading logic under its own names. So I'll add thin bridges: `getSource` returns `createCrosstab()`, because the provider itself is the current row and reading it steps the inner view. `isEmpty` returns `hasNextRow()`. That keeps the existing `createCrosstab` and `hasNextRow` entry points unchanged for current callers. The interface's defaults then give outside readers `getCurrent` and `moveNext` for free. `MappedDataProvider` and `DataProvider` overlap in members like `getPropertyDescriptors`, so I still need to check that their signatures agree and the class compiles without ambiguity.

The add and remove methods for data-changed events take a `BoundMethod` in the interface and cast it to `DataChangedHandler` before delegating to the existing overloads. Any caller that passes some other bound method gets a class-cast failure instead of a silent no-op. I'll keep that in mind when I check who registers handlers on providers.

A few calls into the culture and value types need to match the current API too. The date pattern lookup becomes `getPattern()`, as in the CSV provider. The crosstab, though, discards that result instead of assigning it to `dateFormat`, and I'll look at that separately. In the Decimal branch, `Decimal.toDouble` probably yields a primitive, so I'll wrap it in a `Double` to keep the return an object. Formatting a `Double` uses `toString(culture)` and a `DateTime` uses `format2(dateFormat, culture)`. These are probably just the names the value types expose now, and output should not change.

A test should build a crosstab over a small provider source and read it both ways. The old way is `createCrosstab`/`hasNextRow`. The new way goes through the `DataProvider` view, with `moveNext`/`getCurrent`, checking that both step the inner view and produce the same rows. It should also pin down that a reset rewinds the view to position -1 and the totals to zero. `getDataSource` should return the object that was set, Decimal values should come back as `Double`, doubles and dates should format with the provider's culture, and a handler added through the interface should fire on a data change and stop firing once removed.